The layout binding classes, RecyclerTextBinding among them, depend on a project-local binding helper with its own flag-clearing hook, so they are not proper AndroidX data binding objects. They should work as standard ViewDataBinding subclasses, so the library's rebind, invalidation and variable machinery works with them the way it does with any other generated binding.

Right now RecyclerTextBinding maps its views through BindingHolder.mapBindings(view, 3, viewIdToIndex) and overrides clearPendingFlags(), which just zeroes dirtyFlags under a lock. That hook belongs to the custom helper, not to AndroidX, so the class cannot take part in the library's binding lifecycle. I want these classes on ViewDataBinding. The same edit goes into every sibling binding: ButtonCardBinding, ComicCardBinding, CharacterPickerBinding, CardInfoBinding, CardTextBinding and ImageRowBinding. The base classes such as RecyclerListBinding probably need to extend ViewDataBinding too, and I still need to check that. Otherwise the overrides won't compile.

For this file I switch the constructor to ViewDataBinding's static mapBindings(null, view, 3, null, viewIdToIndex), passing no component and no includes, and keep the same view count. clearPendingFlags becomes executeBindings, with the same body. I add the abstract members the library requires. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false because nothing is observed. A test should check that the constructor maps the expected views, that setVariable rejects any id, and that executePendingBindings leaves dirtyFlags at zero.